Deleting a photo from the bill's photo grid can remove the wrong uploaded image, or crash, whenever a photo's upload failed or has not come back yet. The grid's empty "add" slot also comes back at the wrong moments. After a bill is committed successfully, its photos stay on screen and are sent again with the next bill. When the network is down, uploading or committing gives no feedback. Each bill should commit exactly the photos still shown, the grid should start empty for the next bill, and failed requests should tell the user to retry.

Right now `picUpload` only grows when `pathResult` delivers a path, in the order results arrive. The `iv_del` handler calls `picUpload.removeAt(position)` with the grid position, as if both lists lined up. They don't. If a photo's upload failed, or is still in flight, `picUpload` is shorter than `selectList`. Deleting then drops some other photo's path, or indexes past the end. The "add" slot is restored only when `picUpload.size == 2`, which tracks uploads, not what the grid holds. A result that arrives for a photo already deleted still gets appended.

I'll tie each path to its photo. `sendPicToServer` will carry the local file back in `PicBean`. The observer finds the `LocalMedia` whose `compressPath` matches, stores the server path in its `customData`, and only then adds it to `picUpload`. If no photo matches, nothing is added. Deleting removes that photo's `customData` from `picUpload`. If the upload never succeeded, that value is null and nothing is removed. The add slot comes back when no entry with a null `compressPath` is left in `selectList`. I prefer this to keeping a separate position map, because the photo object already travels with the grid. After a successful commit I clear `picUpload` and reset `selectList` to a lone empty slot. In the view model, both launches get an error branch. A failed upload posts "请重新操作". A failed commit posts code -1 with no message, and I still need to check how the caller shows that. Separately, `getTagId` returns `s.toString()`, which turns a missing id into the text "null". It should return a nullable value instead, and its callers need checking.

Tests should cover these cases. A failed first photo plus two good ones, then delete twice: the grid shrinks correctly and only the good uploads are committed. After a successful commit the grid is a single empty slot, and the next bill commits no images. With the backend stopped, both upload and commit show "请重新操作".